Code that formats debugger and ad-call events reads them in several inconsistent ways. Some callers use Java-style getter calls such as getEpochMillis() and getEventType(). Others use short property names like type, json and error. The event accessors are being unified under one naming scheme, and every consumer has to read events that same way so the project compiles and stays readable.

DebuggerEventFormatter reads a DebuggerEvent through explicit getter calls. It uses getEpochMillis() for the timestamp, getEventType() to branch between INITIALIZE_SUCCESS and INITIALIZE_FAIL, and getJsonText() to build the JSONObject. Across the codebase the event types are probably being reshaped so that these values are plain Kotlin properties named epochMillis, eventType and jsonText. Related consumers are moving to these names as well. CacheConsumptionResolver switches to callId, unitIdValue and the same trio. AdCallEventFormatter drops type, json and error for eventType, jsonText and isErrorEvent.

In this file I switch to property access and leave every behaviour alone. The timestamp formatting stays as it is. So do the nested "json" re-parse with two-space indentation, the errorMessage extraction that returns null when the value is empty, and the catch blocks that return null on bad JSON. I am not adding compatibility getters, because that would keep two names for the same value. No new logic goes in, so the existing formatter tests should still pass. They should confirm that the success payload is still indented and that a fail payload with an empty errorMessage still gives null.